The class that loads and holds the active config is named FavouriteManager. Favourites are not its job: it tracks the current config id, the home site, the site list and a URL registry. The misleading name confuses readers of the settings screen and the other callers. It should carry a name that matches what it does.

SettingActivity.loadConfig sends type 0 entries to FavouriteManager.load with a SettingCallback. Type 2 entries go to a WallpaperLoader, and the doc comment names FavouriteManager as the loader for sites. The class's own documentation describes a config holder: a registry of URLs, one spider per type 3 site, and the first URL of "app_urls" as the fallback entry. Its static getCurrentId and Holder.INSTANCE.getHome and getSites are used all over the app. So the name misleads. I'll rename the class to ConfigRegistry and keep its behaviour, the Holder singleton, the protected constructor and the static API as they are.

Every reference has to move with it. That means the import and call in this activity, and the comment that names the class. It also means SiteItem.getKey, CollectActivity, SpiderCallTask, VideoActivity, the row listeners and ActionClickListener, plus the Robolectric tests. SpiderCallTask keeps a local variable called favouriteManager. That is harmless, but I'll probably rename it too. Fully qualified uses like config.FavouriteManager in SiteItem and VideoActivity are easy to miss, so I'll search for the old name once the rename is done. No new test is needed. The existing SettingActivityTest and HistoryActivityTest should compile and pass unchanged apart from the rename, which confirms that getCurrentId still returns the id of the entry just chosen.